The login request code 2356 is written as a bare number in several places in the online search and settings screens, both where the login screen is started and where its result is checked. If one copy changes and another does not, the login result is silently ignored. We want one shared value that every caller and result handler uses.

Right now OnlineSearch starts the login flow through SettingsManager.doLogin with the literal 2356 and then matches requestCode == 2356 in onActivityResult. Settings does the same in its login and logout branches and in its own result handler. The only thing tying these together is that the same number is typed each time, which a comment even warns about. I'll move the number into the existing constants class C as loginActivityResponse and import it in both activities. A resource integer or a private constant in each class would still leave the value defined in more than one place. Whatever value the constant holds, every doLogin call and result check has to use it. Keeping it at 2356 is probably the safest choice. Any other place that launches login with this code still needs a look.

Importing C into OnlineSearch causes a naming clash. showWaiting takes a Context parameter named C, which would hide the class inside that method. I'll rename the parameter to context. Its behaviour stays the same: it still builds the ProgressDialog and reads R.string.PlzWait from the passed context. The comments that still mention 2356 will go stale and should be updated later. A test should check that in both activities a login result sent back with the shared code reaches the token-handling branch, and that a result with a different code does not.